The eConnect result screen still calls the old back handler on the activity and the old part DAO. These are out of step with the data-access layer and activity methods the rest of the app now uses. Align the screen with them so it compiles and keeps working: back navigation, and looking up the part record by part number.

In EConnectResultFragment, the imgBack click casts the host to EConnectActivity and calls handleBack(). The part lookup builds a WHERE clause on PartNumber, doubling single quotes so the value stays one SQL literal. It then calls DaoProvider.getInstance().getPartDao().query(where, ""), casts the result to ArrayList<PartRecord>, and uses the first row when there is more than one. EConnectInputFragment and PowerAttributesFragment are moving to getEConnectTable().findOrdered(...) for PartRecord queries, and EConnectInputFragment to goBack() on EConnectActivity. So this fragment has to follow, or it will probably stop compiling once the old accessors go away.

I keep the quote escaping, the empty second argument, the null and size check, and the first-row choice exactly as they are. Only the accessor and method names change. The imgHelp branch stays untouched. A Robolectric test should check two things. First, that tapping imgBack drives EConnectActivity's goBack. Second, that a part number containing an apostrophe still finds its record through the eConnect table.